The danmaku view stuffer inflates its row binding through an unclear `f_2.e(...)` call in `androidx.databinding`. This is not the standard data-binding API, so the code is hard to read and maintain. It should inflate `ItemDanmuBinding` through the standard data-binding entry point, with the same arguments and the same behaviour.

Today `onCreateViewHolder` in DanmuViewStuffer calls `f_2.e(LayoutInflater.from(mContext), R.layout.item_danmu, null, false)` and casts the result to `ItemDanmuBinding`. The import is `androidx.databinding.f_2`, a name whose meaning is unclear, and nobody reading the class can tell what it does. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. The same unclear class is being replaced by `DataBindingUtil` elsewhere, for example in RvEmptyBinding, where `f_2.d()` becomes `getDefaultComponent()`. So I'm switching this call and its import to `DataBindingUtil` as well.

I could call the static `ItemDanmuBinding.inflate(inflater, null, false)` instead, which would remove the cast. Keeping `DataBindingUtil.inflate` is the smaller swap and matches the other adapters, so I'll leave the cast in. The parent stays null and the attach flag stays false, because danmaku views are measured and drawn off-tree. I should still check that no other file imports `f_2`. A quick test should confirm that a view holder gets created with a non-null binding for the item_danmu layout.